The pull-to-refresh code for the thread screen no longer fits the rest of the UI layer. The content slot, alignment, shape, theme colours, surface helper, the callback type the modifier helpers expect, the haptic feedback holder and the styled-text wrapper have all moved to other types or names elsewhere. So this file no longer agrees with the code around it, and the thread screen cannot be built. I want the pull gesture, the indicator, the haptic tick and the text helper to use the project's current types. Behaviour must stay exactly as it is today.

The class has a few parts. PullRefreshContent either shows the content plainly or wraps it with a pull gesture and an indicator. applyPullUpdate applies each pull update: it sets the state, optionally fires a haptic, and triggers the refresh. The indicator composable draws a 48-sized circular surface with semantics and a test tag. A drag-handle modifier path registers a placement callback. A getChars helper unwraps a styled char sequence before copying characters. Every one of these refers to types by names that no longer match what the surrounding code declares or expects.

The clearest case is the content parameter. The restart object for PullRefreshContent stores the content as a ComposableFunction3 and passes it back into PullRefreshContent on recomposition. So the signature has to take that type, or the restart cannot call it. GestureModifiers.withCallback now takes an ActionHandler4, which is onPlaced's coordinates callback. The remembered lambdas handed to it, and to animateFloat's finished listener, layer and semantics, are all cast to the plain ActionHandler today. Those casts need to become ActionHandler4. I keep the existing remember/updateRememberedValue pattern and only change the cast target, so the remembered objects and their keys stay the same.

applyPullUpdate concerns me most. Today it takes the haptics value as a HapticFeedbackHolder, casts it again to ViewHaptics and calls perform(26). That second cast would probably fail at runtime for any holder that is not a ViewHaptics. Calling performHapticFeedback(26) on the HapticFeedbackHolder itself removes the extra assumption and keeps the same feedback constant. I will not touch the ordering around refreshTriggered, where Immediate mode sets the released flag before the callback, because the comment there describes intended behaviour.

The indicator changes in several places. The surface call moves to SurfaceKt.surface with the same arguments: 0.0f tonal, 4.0f shadow, null border, the same remembered RefreshIconContent lambda, and the same 12779520 and 80 flags. The colour local is read as ThemeTokens rather than Palette, taking containerColor and contentColor exactly as before. The circle shape's declared type becomes m44. I am unsure what that name means, but it is the type Shapes.CIRCLE now has, so the variable must match. TOP_START likewise becomes an Alignment instead of a BoxAlign. I only want to change types here. I considered renaming locals or reworking the composer groups and decided against it, because a type-only edit keeps the group keys (924515831, -1718909864) and the changed-flag arithmetic intact.

In getChars, the wrapper check moves from StyledText to TextValue. It still recurses on the wrapped text with the same bounds. If the check named the wrong type, a wrapped sequence would fall through to the character loop. That would probably still copy correctly, just less directly, so the mistake would be easy to miss. An empty or inverted range, where i2 >= i3, must still copy nothing.

Other callers of these helpers, and anything else that produced a ContentLambda for this screen, still need a look so they pass the new function type. Tests should pin down three things. First, that a pull update with hapticRequested performs feedback 26 exactly once, through the holder. Second, that getChars gives the same characters for a TextValue as for its underlying text, and nothing for an inverted range. Third, that the thread-pull-to-refresh-indicator tag and its semantics still appear while refreshing, with content recomposing through the restart path unchanged.